The 1.19 gameplay support keeps its own copies of features (birch leaf replacement, common downfall, improved snowfall, melting simulation) that do the same thing as the 1.18 ones. Fixes must be made twice and the copies drift. The 1.19 gameplay manager should use the shared implementations and keep only features that truly depend on the server version.

Today this 1.19 gameplay manager imports every feature from the v1_19_R1 feature package, including AbstractGameplayFeature, BirchLeavesReplacerFeature, CommonDownfallFeature, ImprovedSnowfallFeature and MeltingSimulationFeature. The v1_18_R2 versions of those are plain Bukkit code, but their constructors and AbstractGameplayFeature take the v1_18_R2 GameplayManager. That type is the only thing stopping reuse. So I widen those constructors and the manager field to AbstractGameplayManager from the base package. Then this manager can pull the four generic features and the base class from v1_18_R2.

LivingNatureFeature and SeasonalMobspawnFeature stay in v1_19_R1. The former reaches into CraftServer and the NMS biome registry for 1.19. The latter imports NMS Entity. Both must now extend the v1_18_R2 AbstractGameplayFeature, or the manager's feature collection will not accept them. The v1_19_R1 copies of the shared features and of the base class then probably become dead and can be deleted. I should still check that nothing else imports them. A test should build the 1.19 manager and confirm each feature starts and reads its config under its expected name.